The service category screen refreshes its lists through helper calls on the adapters, `refresh()` and `addItems(offset, 10)`. These are not the standard RecyclerView notifications, so it is unclear what they do. The screen should instead tell its adapters about changes the usual RecyclerView way, as the product category screen already does. The category grid should update correctly when it loads or when "view more/less" is toggled, and paging should append new services. The behaviour must stay clear and must not depend on nonstandard adapter methods.

Right now `ServiceCategoryActivity` swaps `categoryAdapter.categories` in two cases: the full list when there are nine or fewer categories, and a shortened `lessSection` list otherwise. It then calls `categoryAdapter.refresh()`. The services pager is similar. After a non-empty response it sets `servicesAdapter.shops` in at least one path, calls `servicesAdapter.addItems(offset, 10)`, and advances `offset` by 10. Neither helper is part of RecyclerView.Adapter, and the sibling `ProductCategoryActivity` is moving to plain `notifyDataSetChanged()`. I want both screens to behave the same way.

For the category grid, the whole backing list is replaced, so `notifyDataSetChanged()` is the honest signal. A finer range notification would be wrong here, because the old and new lists can differ in length and content. For services, new rows are appended at the current `offset`, so `notifyItemRangeInserted(offset, 10)` matches that intent. I am not adding a wrapper of my own, since the framework call already says exactly what happened.

The fixed count of 10 is a real concern. The comment notes that the offset advances by 10 whatever the response size. If a page returns fewer than 10 services, the inserted range would claim more items than exist. That needs a look and probably a separate fix based on the actual count. I also need to check whether `refresh()` and `addItems` on the adapter classes are still used anywhere else before anything else changes around them. A test should pin down that the category list shows the shortened set and then the full set after toggling. It should also check that loading a second page adds rows below the first page without redrawing or duplicating the first page.